The download task class is imported from an unrelated-looking package under an opaque name, u1_2. The calendar guide dialog, the app update checker and the city weather fragment all use it. It should live under a clear, descriptive name in the app's own download package, so callers read naturally and the class is easy to find.

The calendar guide dialog builds its task with u1_2(downloadUrl, fileName, listener), taking the file name from FileUtils.getFileNameFromUrl. AppUpdateChecker keeps a u1_2? field and calls isFinished() on it. CityWeatherFrag passes a StorageDirType.VOICE argument into the u1_2 constructor. The name says nothing about what the class does, and the package path hides that it is the download task behind DownloadQueue. I'm renaming it to DownloadTask and moving it to the download package. I'm not adding a typealias, because keeping the old name would keep the confusion alive.

Each call site only needs its import and type references updated. The constructor shape stays the same, including the optional storage-dir parameter, so argument order and behaviour don't change. The class file itself moves too, and I still need to check that DownloadQueue and any other callers or reflective references are updated. A compile of the whole project is the main check. Beyond that, an existing test that enqueues a task and reaches isFinished() should pass unchanged.